The armor-stand helpers in Utils have misleading names. One called like a getter actually removes and recreates the labelled stands. A "last" check actually tests whether a location is near the finish. A "border" check returns true when a point lies outside the range. These names mislead anyone reading the arena save, load and move code. Rename them so each name says what it does, with no change in behaviour.

Today `getNearbyEntities` walks the world's entities near a location and, depending on `remove`, deletes the matching armor stands or replaces them with a single new labelled stand ("start", "checkpoint" or "finish"). It returns nothing, so the "get" name is wrong. `getLast` answers whether a finish stand is within range. `isInBorder` returns true when `notCenter` is outside the box around `center`, which is why every caller negates it. I'm renaming these to `replaceNearbyStands`, `isNearFinish` and `isOutsideRange`. Renaming is less risky than inverting `isInBorder`'s logic to match its old name, because every `!` at the call sites would also have to flip.

All callers have to move together. That means the save command's checkpoint, finish and start calls, the arena loader, the deletion code in Utils, and both `EventMove` checks. Arguments, radii and the `remove` flag stay exactly as they are. `isInBorder` is private, so its rename stays inside Utils. A build plus the existing arena save, load and finish behaviour is enough to confirm nothing shifted.